After a ride is cancelled successfully, the tracking screen should close when the result dialog goes away, whether it is dismissed or cancelled. Today that does not work reliably. The themed dialog titles also build their font markup with a broken closing tag, and that should be fixed.

Right now the cancellation flow calls bookingResult.onDismiss and hands it an anonymous DialogInterface whose cancel() and dismiss() both call finish(). That looks like invoking the dialog's own dismiss callback, not registering a listener. If so, it probably runs its dismiss handling at the wrong time, or never reacts to the user closing the dialog. Implementing DialogInterface ourselves is also the wrong shape for "do this when closed". I'd rather give the result dialog a single Runnable hook that it runs on either dismiss or cancel, and have the activity pass finish() through it. That also means the dialog class needs that setter and needs to call it from both paths, which I still have to check.

Separately, both this activity and RideDetailsActivity end the coloured title with "</font", missing the closing ">". Html.fromHtml probably tolerates this, but I'll make the tag well-formed in both places. A test should check two things: closing the result dialog either way finishes TrackRideActivity, and the title text comes out as the plain title.